In the order list, a "待付款" (pending payment) row that reuses a view from a completed order can still open the completed order's details when tapped. A pending row's detail area should not react to taps left over from another item.

In onBindViewHolder, the completed ("已完成") branch gives holder.detailLayout a click listener that opens the order's details. The pending ("待付款") branch sets the status text, colour and pay button, but never touches detailLayout. RecyclerView reuses holders, so a holder first bound to a completed order and later to a pending one keeps the old listener. Tapping the pending row then acts on the earlier item. The existing comment already names this gap.

The smallest fix is to clear the listener in the pending branch with setOnClickListener(null), which mirrors how each branch already sets payButton's visibility. I could instead set one listener outside the branches and check the status inside it. That changes more code than needed. A pending row should simply have no detail action. I also need to reword the comment so it no longer describes the bug. One thing to check: in Android, setting a click listener also makes the view clickable, and passing null does not undo that. Whether that leftover clickability matters still needs a look. A test should bind a holder to a completed order, rebind it to a pending one, and confirm that tapping detailLayout does nothing.